The client method that loads express stations is named queryExpressStations, but the service call it wraps is sendStraightStation. The mismatch makes the station-loading path hard to trace. The client method should carry the same name as the endpoint it calls, and every caller should follow.

ExpressApiClient.queryExpressStations takes an observer and a garage string. It wraps the string in a JSON RequestBody and calls service.sendStraightStation with the USER_TOKEN from SPUtils. The client and service names differ, so anyone reading QueryExpressStationModel.load or ExpressStationListModel.load has to open the client to see which endpoint is hit. I'm renaming the client method to sendStraightStation so it matches the service. I'll keep the signature, body construction and request call as they are. The opposite fix, renaming the service method, would reach into the Retrofit interface and its annotations, which is more churn than I need.

Both models call this method and both need updating. The class Javadoc in QueryExpressStationModel names the method too, so it changes with it. I still need to search the project for any other caller or reference to queryExpressStations. Behaviour doesn't change, so compilation is the main check. A test could still confirm that load() sends the stored JSON to sendStraightStation and passes the response to the observer.